ManageInboxActivity navigates its fragments through short, unclear calls like f().a().a(...).c() and f().a(id). Nobody can tell from reading it whether a screen is replaced, added or put on the back stack. The navigation should read clearly, with the same behaviour: back returns to the previous screen, and rotation does not stack a second keyword list.

Today showFragment runs a chain of single-letter calls on f(), and the comment next to it says each screen goes on the back stack under its canonical class name. showInitialFragment looks up whatever already sits in frame_container, creates KeywordListFragment.newInstance(team, inbox) only when nothing is there, and puts that fragment into the frame. LoginActivity has the same kind of unclear names, so this is a cleanup across screens rather than a local fix. I'll spell out the calls in full: getSupportFragmentManager, beginTransaction, replace, addToBackStack with the canonical name, and commit. For the initial screen, findFragmentById does the lookup, followed by replace and commit with no back-stack entry.

I choose replace over add because showing a new screen should swap the content frame, not pile fragments on top of each other. Both commits stay asynchronous. A test should check that back from a pushed screen returns to the keyword list, and that the list appears only once after a rotation.